Creating a download stat in TaskStat currently requires the full cloud-config controller, and the factory is internal to its module. Other components should be able to create sampled download stats while supplying only an exception-handling collaborator, without depending on the controller or its database package.

Right now `TaskStat.newStat` is internal and takes an `ICloudConfigCtrl` from the database package. It rolls `Random.nextInt(100)` and returns null when the result is at least `sampleRatio`. Otherwise it writes a debug line through `controller.logger()` and builds the stat. The only thing it uses from the controller is that logger call, yet every caller has to hold the whole controller. That also ties the stat package to the database layer. I'll narrow the parameter to `ExceptionHandler` from `interface_`, drop the debug log so nothing needs a logger, and make `newStat` public so code outside the module can call it.

The sampling check stays exactly as it is. A ratio of 0 still always yields null, and 100 always yields a stat. I still need to check every call site and update it to pass an `ExceptionHandler`. That probably works wherever the controller already implements that interface, but I should confirm it. A test should pin down those boundary ratios and that the returned stat keeps the configKey, packageName and conditions.